The data store, the binder and the binding builder all name their first string parameter `flag`, even though it is a data key in objMap. In `bindFlow` the value really is a bus flow name. Anyone reading `resolveData`, `putData`, `registerKey`, `dispatchChange` or the builder methods has to work out which kind of string each one expects. I want each parameter named for what it holds, keys as keys and flows as flows, with no change in behaviour, so the binding code is easier to follow and harder to misuse.

Right now `resolveData(String flag)` looks up objMap by that string and switches on it, with special cases for "daCustomerId" and "DA_SyllableSong_Program". It then calls `notifyIfChanged(flag, old, obj)`. `putData` and `registerKey` also treat `flag` as an objMap key. In the other files, `dispatchChange` compares `flag` against each bean's data list, and `bindDataKey` and `bindDataValue` put it into objMap. Only `bindFlow` uses its `flag` for something else: it goes to `bindBusFlow` and busFlows. So one name covers two concepts. The store's own `addBusFlow(String flow)` already uses a clearer name, and that suggests the convention to follow.

I'm renaming `flag` to `key` everywhere the string indexes objMap or a bean's data list. In `bindFlow` it becomes `flow`. These are only parameter renames inside each method body, so every call site stays valid. I'm not renaming the methods or changing their signatures beyond the names, because that would ripple out to callers for no gain. I also leave the "daCustomerId" case alone. It still calls `putData` and then re-reads `old` from objMap, and I'm not touching that logic in this pass.

The risk is a missed occurrence. If a stray `flag` stays behind in a method body it either won't compile, or it picks up some field named `flag` if one exists. I should grep each of the three files for leftover `flag` identifiers. I also need to check `verifyBean`'s body, because its parameter is renamed too and its uses of it need the same update. No new tests are needed, but the existing ones should still pass. A quick check that `resolveData` for a plain key returns the stored value, and that `bindDataKey` dispatches an existing value, would confirm behaviour is unchanged.